Several test classes each carry their own copy of the same setup: register the device, answer the server's auto_run lookup, start the home screen, wait for it to finish, then build whatever screen it launched. They also each hand-roll a fake picker result. The copies drift apart, and some skip closing the screen they open. Any test, not only the boards tests, should reach an auto-run screen and fake a picker selection one shared way, with the screen cleaned up afterwards.

Right now the boards test base has a fromAutoRun helper that only its subclasses can use. The scanner test and HsQcTest each duplicate it with their own private version that builds the activity straight through Robolectric. HsQcTest also keeps its own controller and an @After that destroys it, plus a picked helper that wraps one row into a SerialObject under @result_set. I want fromAutoRun in AppTestBase so every test class gets it, and the picker-result helper there too, as selected, taking Object values rather than only Strings. fromAutoRun ends by taking the started intent and building the screen, which is what the boards base's open does, including tracking the controller so it gets torn down. So AppTestBase needs an overridable method with that role. I'll call it next, since "open" reads poorly beside it. The boards base overrides next with its existing body, and fromMenu calls next as well. The auto_run JSON has to use plain escaped quotes, because the j helper lives only in the boards base.

One edge case is HsQc's timerReresh. The old @After cancelled it, so I still need to check that the shared teardown, or something else, stops that timer. I also need to check that the base class version of next does the tracking for tests that don't extend the boards base. Tests should confirm that the auto-run screens still open under the expected class, and that selected results are still received the same way as before.